When a collection's own page fails to load, the collection board list shows its failure toast but the refresh spinner keeps going forever. The spinner should stop on failure as well as on success. A Robolectric test should pin this down, and it will need the same server-waiting and fragment-walking helpers that the feed test already has.

Today, onRefresh in CollectionBoardListFragment clears isRefreshing and calls hideProgress only inside the let block that runs when the response carries a collection. A failed call falls through to the elvis branch, which only shows the toast, so the spinner stays up. Moving those two calls after the let/elvis expression makes them run on both paths and leaves the current items untouched.

To cover this I want a new test that serves a 404 for the collection's page and checks that the toast appears and the spinner is gone. That test needs the same waitFor loop and fragment traversal that FeedAndPinDetailTest defines privately. Copying them would drift, so I move both into the shared test helpers file next to startOlderMainScreen. waitFor takes the requested list as a parameter so a timeout can still say what the server was asked. In the feed test, I keep a thin private waitFor that passes its own requested list, drop its private fragments helper, and drop the FragmentManager import it no longer uses.